Two item-consumption bugs in the event hooks. First, using bonemeal on a palm sapling or an Old Toby crop grows it, but the bonemeal is never used up, so one piece can fertilize endlessly. Second, shooting a vanilla bow with only flaming arrows fires a burning arrow, but no flaming arrow leaves the inventory, which gives free unlimited ammo. Each action should cost exactly one item, the same as vanilla bonemeal and arrows do, so these items are not exploitable.

In the bonemeal hook, when the block at the event's coordinates is the palm sapling or the Old Toby crop and we are on the server, the code grows the tree or fertilizes the crop and then cancels the event if it can be cancelled. Cancelling only stops the default bonemeal handling. It does not mark the bonemeal as used, so the stack is never decremented. Setting the event result to Result.ALLOW instead probably tells the caller that the bonemeal was applied, so it uses one up and still skips the default handling. That is the reason to set a result and not cancel. The existing comment describes cancelling and needs rewriting to match. Both branches need the same fix.

In the arrow-loose hook, when no custom arrow entity was chosen and only flaming arrows are held, the code makes an EntityValarArrow but leaves arrowID null. The later consumption logic is keyed on arrowID, so probably nothing is taken from the inventory. Assigning AwakenDreams.flamingArrow there lets that existing path remove one, with no separate removal code. I should still confirm that the downstream path treats flamingArrow like the other IDs and respects creative or infinity handling, if any.

The bow test that expected the flaming arrow count to stay at 1 has to expect 0 after a shot. It should still check that the arrow is burning and critical. A bonemeal test should check that the held stack shrinks by one after fertilizing each of the two blocks.